The activity's field that holds saved auth data, session key, list dates, profile mode and the preferences editor is named `helper`. That name says nothing about what it holds, so the listeners that use it (login, response, progress runner, click and long-click) are hard to read and maintain. The field should have a name that says it is the stream data cache. Behaviour must stay exactly the same.

Right now every OneUi listener reaches into `activity.helper` for everything it needs. OneUiLoginListener calls saveAuth and saveSessionKey and casts `helper.editor` to a SharedPreferences.Editor to set "islogged" when the result is "1". It also calls saveDate or clearDate for "date_movies" and passes `helper` to ListIndexUtils.readDateFlag before updateDateState. The progress runner, the response listener and the click and long-click listeners make the same kinds of calls for "date_tv" and "date_series", and they also use getDate and getProfileMode. `helper` is too generic a name for an object that caches stream list state and auth data, so I am renaming the field to `streamCache` on the activity. I am not wrapping it in new accessor methods, because the listeners already call its API directly and adding a layer would only add churn.

This is a pure rename, so the call order, the keys, the result checks and the editor cast all stay as they are. Every reference has to move together, or the build breaks. That covers the activity's field declaration and its setup, these listeners, and any other files that still say `activity.helper`; I need to search the whole project for those. Leftover references would fail to compile, so the compiler catches misses. A test should check that a "1" login result still stores auth and sets "islogged", and that success saves the date while failure clears it for each list.